The party detail screen shows nothing usable for an open vote. The vote's question and choices never appear, so members cannot cast a vote and the host cannot close it. The vote card should show the question and a button per choice, the message of the last cast, and Close for the host.

Right now f64.k starts a replaceable group and runs Contents.compose on four of its arguments: the vote, the message and the two callbacks. It ignores the isHost and busy flags and the changed bits. So the card never reads the vote's question or options, never renders a choice button, and never offers Close. That is why the detail screen's vote area is empty.

The real rendering belongs in PartyDetailContent.PartyVoteCard, which sits beside the header, member section and member card of the same column. I'll have k forward all eight arguments to it unchanged rather than grow k's body here. That keeps one definition of the card and keeps every existing caller of k working. A test should check that choice buttons call onChoice and respect busy, that Close shows only for the host, and that a closed vote shows its settled choice.